When the home screen's section1 uses the tile menu style ("menuType":"5") at the top level, the tiles ignore the manifest's tileMenuDependencies. The column count and the even/odd cell colours configured there are not used, and the colour step may fail outright because it expects tab-level menu settings. A top-level tile menu should lay out with tileMenuDependencies' columns and colours. Tile menus inside a multi-menu tab should keep using their own. Both setups should be covered by tests, and so should menu type "7" in section1, so app owners get the layout they configured.

In SectionOneBuilder, style "5" takes its column count from `menu.getColumns()` and its cell colours from `menu.getCellEvenHex()`, `menu.getCellOddHex()` and `menu.getCellHex()`. The `menu` is the per-tab Menu from a multi-menu setup. When section1 itself is the tile menu, there is probably no such Menu, so `menu` is null. The columns lookup throws, the catch logs "Tile # of columns is not a valid number", and the earlier default is kept. The colour block dereferences `menu` as well, so the top-level case either fails or never reads any configured colour. The manifest's tileMenuDependencies never comes into it.

The fix I want is narrow: whenever `menu` is null, read the same values from `manifest.getTileMenuOptions()`. For columns that means `Integer.parseInt` on `getNumberOfColumns()`, because that value arrives as a string. For colours, I resolve cellHex, cellOddHex and cellEvenHex into locals once, from whichever source applies, and leave the existing even/odd versus single-colour logic as it is. I could build a synthetic Menu out of the tile options so the old code path works unchanged. But that hides where the values come from, and it means mapping every field across. A null check at the point of use keeps the rule plain: a tab's own settings win, and the top level uses tileMenuDependencies.

On edge cases: a non-numeric column string still throws inside the existing try, so the earlier columns value stays and the message is logged. That behaviour is worth keeping. If only one of even/odd is set, the code falls back to cellHex and the checkerboard alphas. The checkerboard flag is read from `menu.isShouldCheckerboard()`, and I still need to check how that branch behaves with a null menu at the top level. It may need the same fallback to the tile options. I also need to confirm that `getTileMenuOptions()` is never null when the key is missing from the manifest.

For tests, I add "7" to the section1 loop so that menu type also shows News and FAQ. I add a top-level "5" case with numberOfColumns "1" and even #112233 / odd #445566. It checks that News and FAQ sit under different parents, which confirms the one-column setting. It also reads each tile's ColorDrawable and checks 0xFF112233 for the first tile and 0xFF445566 for the second.

A multi-menu test pins down precedence. The manifest's tileMenuDependencies uses #112233/#445566, but the "Tiles" tab sets #0000FF/#00FF00, so its FAQ tile must come out 0xFF0000FF. The test also checks that the "Pages" tab of type "7" shows its own News and FAQ. The ViewPager tagged "multiMenu" should have two children. A small helper walks up from a tile's text to its enclosing CircleView so the background can be read.